On the multi-stops screen, tapping the drop's row opens the place search, but picking a place there changes nothing. The search closes and the rows are redrawn, yet the row still shows the old address, and pressing done hands the old drop back to the home screen. A rider who edits a stop this way silently keeps the destination they meant to replace. The place picked in the search should take the place of the stop whose row opened it, show up in that row at once, and be the drop the home screen gets after done.

Today MultiStopsActivity opens the search from showSearchFragment with the tapped row's position, but that position is not kept anywhere. When a place comes back, the handler only pops the back stack and calls notifyDataSetChanged on the adapter. Redrawing an unchanged list cannot show a new place, so the stop list is never touched and done returns whatever was there before.

The fix needs two things. First, showSearchFragment has to remember which row opened the search, so I'll keep it in a field, pressedStop. Second, the result handler has to replace that entry in stops with a new MultiDestDatum built from the result's LatLng, address and name, with status PENDING, before notifying the adapter. I'm also moving that work to onPlaceSearchPost rather than onPlaceSelected. Of the SearchListener callbacks, that is probably the one that carries the finished place, and the current handler looks like it sits on the wrong one. I still need to confirm which callback PlaceSearchListFragment fires for a clicked row. I'm replacing the entry rather than inserting one, because the row stands for an existing stop, and the stop count should not grow from an edit.

pressedStop starts at 0, but it is always set before the search can return, since only showSearchFragment opens it. The new datum is marked PENDING. That suits a stop not yet reached, but I should check whether a stop that was already completed can be edited from this screen.

The test should go through the real path. It opens home with a pickup and drop, builds MultiStopsActivity, lays out rvStops and clicks the first row. It then finds the search fragment by its tag and calls onPlaceClicked with a "Mall" result. It checks that the row's tvTitle reads "Mall", and that after btnDone, Data.autoData.getDestinationLatLng() equals the picked coordinates. Because HomeActivity.passengerScreenMode is static, state from one test can probably leak into the next. So the setup should reset it to null, so that each test begins like a fresh app start.